The analytics calls on the questionnaire pages, including the dance-style selection page, pass their event properties to the tracking SDK as JSON strings. The SDK's track call probably expects a property object, so these events likely arrive without usable properties, or the code does not fit the call at all. Each event should carry its bean's fields as real key/value properties, named after the fields, with empty fields left out. The builder names also differ between pages and should be unified, so that every questionnaire page reports its show, click and answer events the same way.

On this page, each of the eight dance-style tiles does the same thing when it becomes checked. It builds a click-event payload from a `ShowClickEventBean` (page "答题页面", section "运动情况", question "19-舞种分类", plus the style label) and a question payload from a `QuestionBean` carrying the numbered option, such as "49-健美操" through "56-拉丁舞". Both come back from `JsonUtils` as `String` and go straight into `TDAnalytics.track`. The next button sends a "next_button" click only when at least one style is chosen, and `initView` sends a `show_event` built the same way.

The problem is the type of those payloads. `TDAnalytics.track` takes an event name and a property object. A flat JSON string is not what the tracking SDK works with, so the properties probably never arrive as separate attributes that can be queried. The other question pages have a second issue: `QuestionOneFragment` and `QuestionTwoFragment` call `clickEventToJson`, `questionToJson` and `showEventToJson`, while this page and `NewAttractFragment` call `buildClickEventJson` and friends. I want one builder API that returns `JSONObject`, with every caller using it.

I could build each `JSONObject` by hand inside each builder, field by field. That means a lot of repeated `put` calls across six bean types, and the property names could drift from the bean field names. Instead, I serialize the bean with a shared Gson instance and parse the result into a `JSONObject`. Property names then always match the field names, and fields that Gson leaves out because they are null simply do not appear. That matters for the three-argument `ShowClickEventBean` used by show events, which should not send an empty click-target property. The same single helper covers the click, show, question, course, pay-page, order and plan builders, so every event type follows one rule.

Parsing Gson's output declares a `JSONException`. Serialized beans should always parse, but I don't want analytics to crash a questionnaire tap. In that case I log the exception and return an empty `JSONObject`: the event is still tracked, just without properties. Any non-ASCII values, such as labels and option strings, keep their text. The control flow on this page is untouched: checked and unchecked backgrounds, the rule that next_button is tracked only when something is selected, and disabling the button after the transition all stay as they are.

In this file the change is mechanical. I import `org.json.JSONObject` and retype every `clickEventJson`, `quesJson` and `showEventJson` local from `String` to `JSONObject`. The same goes for `NewAttractFragment`. `QuestionOneFragment` and `QuestionTwoFragment` switch to the `build*` names. Other screens probably still call the old helper names or hold the results in `String` locals, so I need to search the whole project for every `JsonUtils` and `TDAnalytics.track` call site. Any I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

A unit test should check the following:
- `buildClickEventJson` on a four-argument `ShowClickEventBean` returns an object whose keys are the bean's field names, with the exact values passed in, including the Chinese labels.
- `buildShowEventJson` on the three-argument form has no key for the missing field.
- `buildQuestionJson` carries the numbered option, for example "52-尊巴舞", unchanged.

A check with a mocked or recording tracker on this fragment could confirm that checking a tile emits exactly one `click_event` and one `question` event, and that tapping next with nothing selected emits nothing.